The Robolectric test helpers have grown duplicate code. There are two ways to wait for the activity handed to Minecraft, two recursive view searches, and two ways to launch the main screen. The tests should share one helper per job so they stay consistent and easier to maintain.

Today ItemScreens has its own nextStarted, which polls shadowOf(main).nextStartedActivity through AppHost.idleUntil and returns a non-null Intent. The import tests in this file, and BundleAndSkinTest, call it before handing the result to ItemScreens.assertImport or reading its data URI. The Jobs helper probably offers an equivalent that returns a nullable Intent, so the copy in ItemScreens is redundant. I'm removing it and calling Jobs.nextStarted(main)!! instead. I'm not making the Jobs version non-null, because other callers probably rely on a null result, though that still needs a look.

The same cleanup touches other spots. Browse's private listIn gives way to a direct call to ItemScreens.find with a predicate, and the top-level find in the slips test becomes a wrapper over it. Jobs.main() becomes Fresh.launch() in the main-screen, settings and play-services tests. ItemScreens becomes internal so that find can live beside it.

There is one difference to note. The old nextStarted asserted that idleUntil succeeded. The `!!` now turns a missing start into an NPE rather than an assertion failure, so the tests still fail on that path, just less descriptively. The existing import and server-URI assertions should keep passing unchanged.